The click dispatcher still sends the Manage click on the tax-exempt list screen through a static helper on TaxExemptListFragment that takes both the fragment and the clicked view. The fragment's manage action is being reshaped, and the dispatcher must keep that button working.

At present, dispatch id 25 casts the target to TaxExemptListFragment and calls the static TaxExemptListFragment.handleManageClick with the target and the view. The fragment is being reworked alongside this. In the deferred view provider, kind 22 now reads the fragment's adapter property instead of calling createAdapter(). So the static click entry point no longer fits the fragment's shape. The manage behaviour probably needs nothing from the clicked view, so the dispatcher can call the fragment's own manage() on the cast target. I prefer that to keeping a forwarding helper that only exists to take a view argument it ignores. I still need to confirm that no other caller relies on handleManageClick.

The cast to TaxExemptListFragment stays as it is, and the view is simply not passed for this id. The neighbouring ids 24 and 26 keep their static helper form. A test should check that a click dispatched with id 25 runs the fragment's manage action exactly once. It should also check that the nearby ids still route to their own handlers.